The API client has fallen out of step with the helpers it depends on. The content guide locale, the user agent formatting, the network manager's job id and the server tracing switch have all been reworked elsewhere, so this client no longer lines up with them. The section search calls also still emit null when the server sends no stream, and RxJava 3 does not allow null values in a stream.

Searches with no stream should finish quietly with no value. Callers also need two things from this client: a plain HTTP client for requests outside the API, such as fetching the media server's cookies, and a way to get the user's favorites as the server holds them.

Today the query interceptor reads the content guide locale through `ContentGuideManager.getContentGuideLocale()`. The user agent interceptor formats the header through `FlipboardLog.formatFlipboardAndroidUserAgent`. The user interceptor reads `networkManager.jobId` and sends the `jaeger-debug-id` header when `DebugSettingsFragment.jaegerDebug.get()` is true. Those helpers have been reshaped:
- the content guide locale is now a property;
- user agent formatting is a top-level function in `flipboard.util`;
- job ids come from `generateJobId()`;
- tracing is asked through `isServerTracingEnabled()`.

I'll switch each call site to the new form. The header logic itself does not change: it is still sent only when a udid exists and tracing is on, as `"$udid-$jobId"`. The job id now looks like a string such as "a-k3x09qzt" rather than a number, so the example in the comment needs updating to match.

The bigger behavioural point is `sectionSearch` and `sectionSearchSeeMore`. Both map the response to `List<SearchResultCategory>?` and return null when `stream` is missing. Under RxJava 3 a null from `map` fails the stream with an NPE instead of delivering anything.

I could return an empty list instead. But the existing comment makes a point of saying a missing stream is not the same as an empty list, and callers may show different UI for "no results" and "nothing came back". So I'll use `mapOptional`: a missing stream becomes `Optional.empty()`, which emits nothing, and otherwise the filtered categories are wrapped in `Optional.of`. The return types become non-null lists. The filter stays as it is, keeping only categories whose `searchResultItems` are non-null and non-empty.

The edge case is that callers that used to test for a null list will now see completion with no `onNext`. Each subscriber of these two methods still needs a look, to make sure a spinner or empty state isn't left waiting for a value that never comes.

In the pair-building map, `it.result` is now probably typed as nullable. I'll assert it with `!!` so the `Pair` keeps a non-null first element. If the server sends a success with no result, that becomes an error in the stream, which at least fails loudly rather than passing null along.

Two small additions serve callers elsewhere. `cookieClient` simply exposes `networkManager.client`, so plain requests outside the API don't go through the API interceptors. `favoritesObservable()` calls `client.getFavorites` with `FavoritesManager.version` and the local time in seconds. I'll use fully qualified names for the favorites types rather than adding imports; that's a stylistic choice to keep the import block small.

Other files are moving to the same helper names. They include `UsageReporter`, which switches to the `ContentGuideManager` properties and `getConnectionType()`, and `StaticFileCache`, which also removes a null from its stream. So the project should compile as a whole once these land together.

Tests should pin down four things:
- `sectionSearch` and `sectionSearchSeeMore` complete with zero emissions when `stream` is null;
- they emit only the non-empty categories otherwise;
- the query interceptor adds `locale_cg` from the content guide locale;
- the tracing header appears only with both a udid and tracing enabled, in the udid-dash-jobId form.